The debug settings screen has two misleading local names. The restart-confirmation popup variable reads as if it were about marking something. The back button's debounce timestamp is called "current time", but it actually holds the time of the last accepted click. These names make the click-throttling and relaunch flow harder to follow. The code should read clearly while behaving exactly as it does now.

In DebugActivity, a popup is created and shown after an MMKV value is written. The popup is a ConfirmPop whose submit listener calls AppUtils.relaunchApp(), yet the variable holding it is named markPop. The name says nothing about what it is or what it does. Separately, the backImage click listener compares System.currentTimeMillis() against a local var named currentTime. It calls finish() only if more than 500 ms have passed, then stores the new time. That variable actually holds the previous accepted click, so "currentTime" invites a misreading of the guard. I'll rename it to lastClickTime and the popup to confirmPop.

This is a pure rename. The 500 ms threshold, the strict greater-than comparison, the initial value of 0, and the order of finish() before the assignment all stay as they are. I'm not extracting a shared debounce helper, because it would widen the scope of what is just a readability fix. Both variables are local to their lambdas or blocks, so no other references need updating. There's no new behaviour to test. A quick check that the popup still relaunches the app on submit and the back button still finishes the activity is enough. The same cleanup pass also tidies unused locals and typos in other files.